The own-profile screen cannot be opened yet: the session navigation host has no destination for the Profile route, and its view model is not provided. It should open from that route, with its settings action opening Settings on top and back returning. Events naming destinations the host does not register should do nothing, and this behaviour should be covered by a unit test.

Today ProfileScreen handles its events in a lambda passed to ObserveEvents. NavigateBack calls navigator.goBack(), NavigateToSettings calls navigateToSession(Settings(), false), and everything else falls through to Unit. That mapping is right, but it lives inside a composable, so a plain JVM test can only reach it through Compose and Hilt. I will lift the `when` into a top-level function, followProfileEvent(event: AbstractViewState, navigator: NavigationActions), and have the lambda just delegate to it. The screen's behaviour stays the same.

I could have routed the other events, such as NavigateToDorreRel, to openRoute. The host does not register those routes, though, and the screen offers no entry to them, so opening them would probably fail. I am keeping them as no-ops and saying so in the KDoc.

Wiring also has to change. The host needs a composable<Profile> entry that calls ProfileScreen. The provider table needs ProfileViewModel, built from analytics and userProfileUseCase, and AccountViewModel for Settings. The test should use a fake NavigationActions that records each call in order. It should feed in settings, then DorreRel, then back, and expect exactly Settings() paired with false, followed by "back". That checks the no-history flag, checks that the unhandled event records nothing, and checks the order.